PayloadHolder has no class declaration: the file describes its header in comments, but no line declares the class or lists the interfaces it implements. The section payload consume entry point, `a(data)`, is also missing. PayloadHolder should declare its full supertype list. Its consume step should start by computing the current timestamp from the timestamp adjuster held in `mSecond`, together with that adjuster's offset, so that incoming section data can be timed consistently.

The file has comments for the PayloadHolder header and its companion members, but no `class PayloadHolder : ...` line, so the members have no class to belong to. I'm adding the header with the supertypes the comments name: `ep.b_2<j.j_2, m9.a_2?>`, the annotation visitor `nq.p_2`, `pe.c_2<Any?>`, `ng.a_2`, `w4.g_2`, `p7.d_2` and `y_2`. The content-info members stay without their interface, as the comment says. I still need to check that the companion and existing members compile against these supertypes.

For `a(data: a6.z_2)`, the adjuster lives in `mSecond`, and the comment says `b()` must run first to set it. I therefore call `a6.a_2.i(mSecond as f0_2)` before using it, which is probably a not-null check. I read the adjuster's `c` and `b` inside `synchronized(adjuster)`, because they form a pair. Reading them outside the monitor could combine a start value with a mismatched offset. I could call `d()` every time, but I would rather read the fields directly and fall back to `d()` only when `c` holds -9223372036854775807. After that, I take the offset from `e()`.

Edge cases: the sentinel in `c` must route to `d()` and must never be added to `b`. A null or wrongly typed `mSecond` fails at the check or the cast. Tests should cover three things: the sentinel case returns `d()`; otherwise the result is `c + b`; and the offset comes from `e()`.